The AccountView callbacks in ChangePasswordActivity and AccountActivity use meaningless parameter names such as arg0, arg1 and str, and the click lambda on the confirm button takes arg0. This makes the interface methods hard to read and to implement correctly. Give these parameters descriptive names that say what each value is, without changing any behaviour.

ChangePasswordActivity implements AccountView but only cares about the password-related callbacks. The overrides it does not use, like showFirstNameError, showEmailError, showAccountDetails, showBookmarkedAddresses, showBirthDate and showLoyaltyPoints, are empty bodies with parameters named arg0 through arg4. The confirm button's click listener also names its view arg0. AccountActivity uses str for the same kinds of parameters. Nothing is wrong at runtime. The problem is readability, most of all for showAccountDetails, where five String arguments give no hint of their order or meaning.

I'll rename the parameters by role: error for the field-error callbacks, firstName, lastName, addressLine, phone and email for showAccountDetails, addresses for showBookmarkedAddresses, date and text for showBirthDate, points for showLoyaltyPoints, and v for the click lambda. Java parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. The order of the showAccountDetails names should match how the presenter actually passes them, and I still need to check that against the AccountView declaration and the presenter's call site. If I get it wrong, the names would mislead anyone who later fills in these bodies. I'll use the same names in both activities. The bodies stay empty and the updatePassword call keeps its three arguments, so behaviour is unchanged and no new test is needed. The existing build and tests should still pass.